On Android 13 and later, tapping Share on a course card in a teacher's details screen does nothing. No share sheet opens, so users cannot pass a course on to anyone. Share should open the system chooser with text that names the course, as it presumably still does on older Android. The Job alerts Share has the same problem and needs the same fix.

My guess is that the course card's share_layout handler asks for storage write permission before it builds the share intent. Android 13 and later never grants that permission to any app, so the handler probably stops at the permission step and never calls startActivity. That would explain why nothing happens. The job alert Share looks like the same pattern, so I'm fixing both together. Re-requesting the permission or sending users to settings is pointless, because the grant can never come. The share should go ahead without storage on these versions. Older versions can keep whatever permission path they use now, though that still needs a look.

The test should go through the real flow. It opens the Teachers tile at index 19 from the signed-in home screen, picks the first teacher, and waits until course_list has a view holder at position 0, since the list fills in asynchronously. Then it presses that card's share_layout. It should check three things: a chooser intent was started, its action is ACTION_CHOOSER, and the wrapped intent's EXTRA_TEXT contains the quoted course title "SSC Complete Course". This assumes the test environment runs at API 13 or later. If nothing is started, the assertion message "nothing shared" makes the failure clear.